The time bar's state in DrawObjects lives in a static int named just `x`. That name says nothing: the field is the bar's offset from full, it drains each frame, it refills when an object is taken, and it decides level failure. Next to `pos_x`, `x_cor` and the other coordinates in the class, it reads like a screen position, and the tests that set and check it are just as hard to follow. The field needs a name that says it is the bar's offset. Behaviour must not change at all.

Today `DrawObjects.x` is a static int. It is set to 0 when the level resets. It drops by 1 per frame below level 5 and by 2 from level 5 on or in endless mode. It rises by 10, 15 or 20 when an object is taken, and snaps back to 0 when its absolute value is within 30. It is scaled through `scaler.w_f` both to set the bar rectangle's right edge and for the failure check against 470. In short, it is how far the bar has moved in from full, and it is zero or negative in every case the tests use. The name `x` hides all of that, and it sits among real coordinates such as `pos_x`, `x_cor` and `destinationRectLeft`.

I'm renaming it to `barOffset`. I considered something like `timeLeft` or `barWidth`. But the value is not a width and it does not grow as time remains: it starts at zero and goes negative. "Offset" matches how it is added to the right edge, so the sign convention stays obvious. I'm keeping it a static int with the same visibility, because the tests reach it directly and this is meant to be a pure rename. Adding accessors would be a separate decision.

Inside DrawObjects, every read and write has to follow the rename: the reset, the abs check against 470, the right-edge sum and its explanatory comment, the drain branches, and the refill branches including the snap-to-zero. I also need to search the rest of the project for other uses of `DrawObjects.x`. It is package-visible, so another class could be touching it, and I still need to check that. If the name is left unchanged anywhere, it is a compile error rather than a silent bug, so the compiler will catch any I miss.

In GameTest, the references are the refill test that seeds -100 and expects an increase, the drain-rate test that compares two consecutive frames, the level-advance and pause checks that expect -1 and -2, and the failure test that seeds -470. I'm renaming the test's local `x` to `barOffset` too, so it reads consistently. No assertions change. Every existing expected value must still hold, which confirms that the rename changes no behaviour.